In the image-loading helper, the code that builds a Fresco controller ends with a cast to DraweeController that adds nothing, because the builder already returns one. The extra parentheses and the import kept only for that cast make the code harder to read and probably cause a redundant-cast warning. The builder chain should read cleanly and behave exactly as it does now.

Right now the controller is made by calling Fresco.newDraweeControllerBuilder(), setting the URI, enabling tap-to-retry, passing the old controller so Fresco can reuse it, and casting to PipelineDraweeControllerBuilder. That first cast is needed, as the existing comment says, because setImageRequest exists only on that subclass. The whole expression, ending in build(), is then wrapped in another pair of parentheses and cast to DraweeController. I expect build() on that builder already returns a type compatible with what simpleDraweeView's controller setter accepts, so the outer cast probably only serves to get a warning.

I'll drop the outer cast and its parentheses and keep the PipelineDraweeControllerBuilder cast. Once that is done, nothing else in this file uses DraweeController, so its import can go too. Setting the hierarchy before the controller, with the comment that explains why, is not touched, and neither is passing the old controller. The result is only a cleanup, so there is nothing new for a test to pin down. Compiling will check that the inferred type is still accepted, and existing image-loading behaviour should be unchanged.